The DataSpec resolver that swaps media-id URIs for real URLs before ExoPlayer downloads no longer builds. Its media-id parsing helper has moved to another package. The resolver calls methods that the source provider it holds no longer offers. Its log calls go through cryptic, unclear names instead of the project's usual logging facade. The resolver should compile again and use the current provider methods. It should keep its behaviour: same verbose logging when logging is active, non-media-id URIs passed through untouched, and the other DataSpec fields preserved. Without it, downloads and offline playback of DASH, audio-file and track ids cannot resolve.

Today resolveDataSpec turns the DataSpec URI into a string and logs it through q.a.a.g, guarded by a check that q.a.a.d() is non-empty. It then parses the URI with toMediaIdSafely from com.elnetec.util.extensions and uses an exhaustive when to resolve the id. The when calls resolveDashManifest, resolveAudioFileUrl and resolveTrackUrl, blocks on the result and applies it with withUri. The provider interface, which mediaUrlResolver is probably typed as, now exposes getUrlSource, getExpirableUrlSource and getOfflineDownload, all returning io.reactivex Single. The extension helpers now live under com.elnetec.bundle. So the imports and calls here are stale.

My plan is a narrow fix. I import toMediaIdSafely from com.elnetec.bundle and map each branch onto the matching provider method. The existing map calls keep working unchanged: manifestUrl for DASH, and expirableUrl.url for audio files and tracks. The audio-file and track branches keep passing ResolveType.FOR_DOWNLOADER. For logging I switch to Timber.v and keep the guard as Timber.forest().size > 0, so the interpolated strings are built only when a tree is planted. The when stays without an else, so any new media-id type still fails to compile until it is handled here.

One thing I have to check rather than assume is the DASH branch. It passed allowOfflineFallback = true. getUrlSource's second parameter is named forceRefresh, so I pass true positionally. I need to confirm that true still carries the meaning this resolver intends. Failures still surface through blockingGet on ExoPlayer's loading thread, as before. A test should cover four things. Each id type routes to the right provider method with the expected arguments. A non-media-id URI comes back unchanged. The resolved DataSpec keeps its position and length. Logging does not fail when no tree is planted.